After a user scrolls through more than one page of a product's reviews and then posts a new review, the reloaded list does not show that review at the top. The screen reloads from whatever page the user had reached, not from the start, so the review they just wrote seems to be missing. After a review is posted, the list should start again from the first page, where the newest review appears, so the user sees what they just added.

In TReviewsActivity, userReviewRunnable asks the price service for reviews using String.valueOf(currentReviewPage). That counter starts at 1 and only goes up through the paging triggers. Nothing resets it. So when onActivityResult receives request 300 with result 301 from the add-review screen, it passes the result on and reruns userReviewRunnable with the page the user last reached. The new review is on page one, so it never reaches the top. The other full-reload path, which also logs "product/comments" and calls showDialog(100), has the same problem. The fix is to set currentReviewPage back to 1 just before each full reload, and to update the comments that say the counter is never reset. Refetching only page one and merging it into the list is probably worse than starting clean, because it risks duplicates and a page order that no longer matches the server's. I still need to check how the handler for message 23 treats page 1, whether it replaces the adapter's contents or appends to them.

The test should seed 15 reviews, which is two pages of ten. It loads the second page by requesting the last row's view and waits until the count minus the header rows is 15. Then it posts "Good value" through TAddReviewActivity, feeds result 301 back, and checks that the first item after the header rows carries that comment.